Our shared-preferences reads and writes pass a bare `0` as the mode argument. This happens in the main navigation activity and in several fragments: the dashboard, the app list and the fair list. A reader has to know Android's constants to see what that number means, and it is easy to copy wrongly. Please make every one of these calls state its mode by name. What is stored and read (`selectedFairID`, `selectedNavBarTabName`, `selectedFairName` and the rest) must keep working exactly as it does now.

Every place that opens the app's preferences file calls `getSharedPreferences(DraraVan.getSP(), 0)`. In `MainNavigationActivity` that covers the stale-fair check, `saveCurrentNavTab`, `loadTabPosition`, `updateSharedPrefs` and the announcement query that reads `selectedFairID`. The same literal appears in `MoreDashFragment`, `AppListFragment` and `FairListFragment`. The `0` works because it equals `Context.MODE_PRIVATE`, but nothing in the code says so. Someone copying the pattern could change the number without realising it is a mode flag.

I'm replacing each literal with `Context.MODE_PRIVATE` and keeping everything else the same: the file name from `DraraVan.getSP()`, the keys, the defaults and the `commit()` calls. Since the constant's value is `0`, this is purely for readability. Every call opens the same file in the same mode as before. I considered adding a small helper that returns the preferences object, so the mode lives in one place. I'm not doing that here, because it would touch every call site's structure and go beyond naming the flag. I'm also not changing the mode to anything else, since that would affect data the app already has on devices.

Each touched file needs `android.content.Context` available. The activity and fragments probably import it already for other uses, but I still need to check each file so the build doesn't break on a missing import. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls outside these four classes, so the convention ends up consistent. No new test is needed for the constant itself. Existing behaviour should hold: saving and reloading the selected nav tab, reading `selectedFairID` for the announcement count, and writing `fairSelected`/`selectedFairID` when a fair is picked should all round-trip the same values as before.